The challenge timer panel's method for refreshing its displayed progress is named `toggleBlink`, but nothing in it relates to blinking. The name misleads anyone reading the charity callbacks or the panel. Give it a name that says what it does, with behaviour unchanged.

The `ChallengeTimerPanel` method `toggleBlink` returns early when `CharityChallengeManager.challenge` is null and otherwise refreshes the progress display. The panel calls it from its constructor and when `displayedCount` steps up toward `challenge.now`. `CharityCallbacks` calls it on `menu.slider` in three places: the general update path, after a possible `scheduleRefresh(lastUpdate)`, and in `showTimer` after `setChallenge`. Every one of these calls means "redraw the progress text," so I am renaming the method to `updateProgressText`. Keeping the old name as an alias would only leave the misleading word in the code, and the method is package-private and `final`, so no outside subclass or override depends on it.

This is a rename only. The null guard and every call site stay the same, so behaviour does not change. Every caller has to move to the new name in the same change, or the code will not compile. I should search for any other callers besides these two classes. Compiling the project is the real check here. Any existing test of the panel's progress text should pass unchanged.